Infinite scrolling on the completed removal vehicles tab is unreliable. The rule for when to fetch the next page is based on arithmetic that has no real link to how far the user has scrolled. Also, a new page request can fire again while the previous one is still in flight. The next page should be requested only when the user nears the end of the loaded rows, and only once per pending response.

Right now the scroll listener checks `loadedItems % _currentPage - currentItems < MIN_ITEMS_LEFT_TO_RELOAD`. The modulo of loaded items by the page number says nothing about scroll position. With a handful of visible rows, the expression goes negative almost immediately, so pages are requested far too early. A `_currentPage` of zero would also be a problem for the modulo. The real measure is how many loaded rows remain below the visible window: `loadedItems` minus the first visible position plus the visible count. `_viewManager.findFirstVisibleItemPosition()` gives the first part. I keep the existing `loadedItems < _totalItems` guard, so nothing is requested while the total is still unknown or once everything is loaded.

The second problem is the `_isLoadingNewPage` flag. It is cleared before the request call and set back to true right after the call returns. Since the call probably only kicks off an async load, the guard reopens before any data arrives, and further scroll events can trigger duplicate requests with the same offset. I want the flag to stay false until the response lands. So I stop resetting it in the listener and set it back to true in the observer's SUCCESS and ERROR branches. Setting it on ERROR matters, otherwise a single failure would block paging for good. Tests should cover several things: scrolling near the bottom triggers exactly one request until a response arrives, no request fires when many rows remain below the visible window, and paging resumes after an error.